The waveform queue no longer matches the logging and attachment APIs it depends on. The error logger call, the `AttachmentInserter` callback signature and the attachment hash lookup have drifted. Bring the queue back in line so it compiles and still sends waveform samples to the editor, keyed by attachment hash.

`WaveformQueue` runs tasks one after another. When a task throws, it logs through `LogRouter.logUnchecked` and moves on to `processNext()`. Its anonymous `AttachmentInserter` overrides `insertAttachment` with a non-null `Attachment` and a `List<Double>?`, then calls `attachment.hashString()` to get the hash it puts into the `JsonBuilder` params. Those signatures no longer match. The interface now declares a nullable `Attachment?` and `List<Double?>?`. The attachment exposes its hash as the `hashHex` property. The error path should go through `LogRouter.log`, the same call the debug line already uses. Neighbouring code is being brought onto the same names in the same way, for example `ResultCallback` and `JavascriptCommand`.

The override has to mirror the interface exactly, so I am widening the parameter types instead of keeping the old ones. Inside the callback I dereference `attachment!!`. A null attachment leaves nothing meaningful to key samples by. The catch-log-skip behaviour stays as it is.

A test should check two things. A throwing task gets logged, and the next task runs. A callback with a real attachment sends its `hashHex` as "hash". Other implementers of `AttachmentInserter` probably need the same signature update, and that still needs a look.